The Message class has naming problems that make it awkward to read and use. The public grouping field is misspelled "cagegory". Parameters are capitalised as "Body", which clashes with Java conventions and collides visually with the body field. The caller's addMessage also takes a parameter named "Image", which reads like a type name. I'd like these names cleaned up to standard spelling and casing without changing any behaviour, so the message code is easier to maintain.

Today Message declares a public field named cagegory, a typo of "category". The constructor, add and addTerminal all take a parameter called Body with a capital B. The constructor assigns it with body = Body, which only works because the cases differ. If I simply lowercase the parameter, that assignment would shadow the field and assign the parameter to itself, silently leaving body at "". So the constructor has to use this.body = body. The javadoc @param tags need the same rename so they still match. In BriviLix.addMessage the first parameter is called Image. I'll rename it to frameImage to match the Message field it ends up in, and update both uses inside that method.

Renaming a parameter is invisible to callers. Renaming the public cagegory field is not, so any code that reads or writes it will stop compiling until it uses category. I still need to search the project for other references. I prefer fixing the typo outright to keeping a misspelled alias, because that is the only way the wrong name actually goes away. Behaviour must stay identical. A useful test builds a Message through the constructor and through add and addTerminal, then checks that body holds the passed text. That pins down the shadowing trap. It should also check that category defaults to an empty string.